The provider cache's per-field value type now lives at ProviderDataSet.ProviderFieldData.FieldData. Several field wrappers still spell the element type the old way: ProviderData.FieldData in some, ProviderCacheData.Entry.Value in others. The Philips Hue light wrapper is one of the ProviderData.FieldData ones. Wherever the old type is gone or no longer matches what the cache hands back, these wrappers stop compiling or drift out of step with the cache API. Every wrapper that reads provider data should name the same current type. Behaviour must not change.

PhilipsHueLightWrapper asks for the PHILIPS_HUE provider's DATA field. It builds a ProviderSelector whose HashMap maps Field to BooleanSelector<ProviderData.FieldData>. Its ProviderCacheValue override onUpdate receives a nested Data/Patch structure parameterised on ProviderData.FieldData. It then pulls the HueBridgeCollection out through ProviderCacheIndex.getEntry(...).getData(). The element type in those generics is the only thing that needs to change. Everywhere it appears, I want ProviderDataSet.ProviderFieldData.FieldData.

The onUpdate signature has to match exactly what ProviderCache.ProviderCacheValue declares, or @Override fails. Because of that, I'm swapping the type argument in every nested position of both parameters: the ObjectValue, the ObjectValuePatch inside the inner Data, the inner Data.Patch, and the outer Data.Patch. I'm not reaching for raw types. I'm also not adding a cast-and-delegate helper like the HomeConnect wrappers' setIndex, because that would widen the change past a type rename. If this file imports ProviderData, that import probably goes and ProviderDataSet comes in, the same way the HomeConnect wrappers swap their ProviderCacheData import. The file's import block still needs a look. The selector contents stay as they are: Field.DATA with ProviderFieldBool(true). The getData() cast to PhilipsHueProvider.HueBridgeCollection stays too.

The same rename also has to go into the other wrappers that name the old types, such as PlaySoundHubWrapper, HomeConnectSettingsFieldWrapper and HomeConnectSubItemsWrapper. I'll do a project-wide search for ProviderData.FieldData and ProviderCacheData.Entry.Value to catch any stragglers. The main check is that everything compiles. Past that, a test could register Hue provider data in the cache and confirm that onUpdate still fills hueData with the bridge collection.